The deserializers in the milestone deserialiser package reference Gson through an `id` package with single-letter methods such as `m()` and `d(...)`. They don't match the real Gson API, so the code can't build against the library and is hard to read. Point them at `com.google.gson` with Gson's real method names, keeping deserialization behaviour unchanged.

ValueFormatDeserializer imports GsonBuilder, JsonDeserializationContext, JsonDeserializer and JsonElement from a package called `id`. It calls `json.m()` as its null-element check and `.d(Date.class, new DateTypeAdapter())` on the builder. From usage, `m()` is the JsonNull check and `d` registers a type adapter. Even the comment says "or m()", which tells the reader nothing. The fix is to import from `com.google.gson` and use `isJsonNull()` and `registerTypeAdapter`. I'll also update the comment so it names the real method.

I keep everything else as it is: the early null return, the exclusion of FINAL, TRANSIENT and STATIC fields, and building a fresh Gson on each call. Any behaviour change belongs in a separate task. The same renaming is needed in the sibling deserializers, Attachment, User, TemplateData, SCLocation, SCGeofence and AppUsageSession. I still need to check the rest of the project, probably DateTypeAdapter too, for leftover `id.` imports. A test should pin three cases: a JSON null gives null, a valid object populates ValueFormat with dates parsed by DateTypeAdapter, and final fields keep their initial values.